After a category is renamed in the drawer, long-pressing its row and choosing Rename can open a dialog holding the old name. The menu should act on the category as it is now, so that a second rename or a delete applies to the current data.

In CategoryItem, the long-press handler sits inside a gesture block that starts once and keeps the onDropMenu lambda it first captured. When the category is renamed, the parent recomposes with a new callback bound to the updated category, but the running gesture still calls the old one. So the menu probably hands on the old category. Also, layoutCoordinates is a plain local var that resets to null on every recomposition, which is fragile. I could restart the gesture block by keying it on the category. Instead I'll read the callback through rememberUpdatedState and hold layoutCoordinates in remembered state, so the gesture keeps running and still sees the latest values.

The DrawerTest rename flow should pin this down. After renaming "Games" to "Sports", wait for "Sports" and long-press that row. Choose Rename and check that the text field reads "Sports". Then cancel before the existing steps run, so the later checks are unaffected.